The push tests cover too little and can report success too early. The foreground check sends a "someone viewed you" message and only confirms that no notification appears. It never checks that an open chat list picks up a new chat message. The helper that delivers a push also returns as soon as the service has been started, so the test relies on a fixed wait and never knows whether the message was actually handled. I want the foreground test to prove that a chat push, arriving while the chat list is open, makes the new message show up without a notification. I also want every push to be confirmed as fully processed before the test goes on.

Today `push` builds an Intent carrying `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, a sender, and the data pairs. It then runs `Robolectric.buildService(...).create().startCommand(0, 1)` and returns. Anything the service does after that runs without the test tracking it. The foreground test makes up for this with `AppHost.runFor(1000)` and hopes the timing holds. Because the service stops itself once it has handled a message, I can keep the service instance from the controller's `get()`. I then wait with `AppHost.waitFor` until `shadowOf(service).isStoppedBySelf()` is true, allowing up to 10000, and assert on the result so that a stuck service fails the test clearly. This is more reliable than making the fixed sleep longer, and every caller of `push` benefits at once.

For the foreground case I rename the test, since it now tests something different. First I switch the main activity to the chat list with `changeFunction(3)` and give it 1500 to settle. Then, while holding a lock on `AppHost.server`, I add a `StubServer.Message` from M2002 to M1001 with the text "Hello from Eric". The message has to be on the stub server before the push arrives, or the refresh will find nothing new. Next I send a chat push with `isChatNotification` and `badge`. I wait up to 5000 for the text to appear in `AppHost.visibleTexts(main)`, and assert on it with the visible texts in the failure message.

The test should still assert that no notification was posted while the app was open. The background and who-viewed-me tap part that follows should stay as it is. It now gets the stronger `push` for free, so a background notification can no longer be checked before the service has posted it.